Debug logging reaches Timber through two aliases in the logging package, Logger and AppLogger, so the same calls look different from file to file. The aliases should go, and every call site, including the reader view model, should call Timber directly so logging reads the same everywhere.

Today the logging package defines Logger and AppLogger as typealiases of Timber, next to logError. In this view model the stream-item branch, taken when nextStreamIndex is below maxIndex, logs the "Setting snakbar" title inside the _readerState update through AppLogger.d. Other reader classes such as SnackbarMessageUpdater and InitialStateCollector do the same, and several screens use Logger.d. Both aliases resolve to Timber's static calls, so nothing depends on one name over the other. I could keep a single alias instead, but the file's own doc comment says it is only Timber under another name, and a wrapper would be a third spelling for readers to learn.

So I delete both aliases, keep logError, and switch each call to Timber.d while leaving the message text as it is. Here that means dropping the logging.AppLogger import. I still need to check that timber.log.Timber is already imported in this file, since I am not adding that import. Other files need the same swap of Logger or AppLogger for a Timber import. A clean build with no leftover references to either alias is the real check. Log output is unchanged, so there is no behaviour for a test to cover.